The configurator's Android implementation no longer builds against the shared configurator contract. The contract now uses different member names, new settings key types (flag, color and number keys), a new asset spec type, a callback type from the core utilities, and object-style access to app parameters. The delegate still targets the old names and types, so the app cannot compile or ship the configurator. I want the delegate moved onto the current contract with identical behaviour: the same resources, the same parameter keys, the same dialog, error and asset handling, and the same activity bookkeeping.

Today ConfiguratorDelegate overrides members of an older interface. Among them are isReady, unavailableComponent, placeholder and overlay. It has isSupported, and booleanPreference, colorPreference and decimalPreference, the last three keyed on ConfiguratorSettings enums. It also has getMode3d(), isEnabled, arrangeRectangles, buildAsset, onPause, showDialog, showDialogWithListener, handleError, onNamesUpdated and applyOptions. It reads stored values through AppParameters.instance and the host activity through presenter.hostActivity. The shared Configurator contract has renamed most of these and changed several signatures. Until the delegate matches it, nothing compiles. Behaviour is not meant to move, so this is purely a port.

The mapping is mostly one to one. placeholder and overlay become modularToolbarConfig and standardToolbarConfig. isSupported becomes handleUri, and getMode3d() becomes a mode3d property. isEnabled becomes enabled, and arrangeRectangles becomes fillViewports. buildAsset becomes loadAsset, taking a nullable AssetSpec and its Option type. handleError becomes report, and onNamesUpdated becomes sendCrashLogs with a non-null List. applyOptions becomes enableFeatures over Configurator.Feature. The naming trap is the dialogs. The old showDialog posts a WaitingDialogDismisser, so under the new contract it is hideDialog, and showDialogWithListener takes over the showDialog name. isReady, unavailableComponent and onPause have no counterpart in the contract. I keep them as plain members, without override, because other code probably still calls them.

The settings keys need the most care. booleanPreference dispatches on preference.ordinal. That only works if AppSettings.FlagKey is declared in the same order as the old BooleanSetting, so I need to check that enum before trusting the branch numbers, including the AppParameters-backed ones at 19, 21, 60 and 77. The color and number keys are matched by name, so those are easy to audit. Some new names look nothing like the old ones, though. PartChooserColor lines up with POINT_CLOUD, CameraInitialZoomFactor with CAMERA_INITIAL_POSITION_FACTOR, and DecimalApplicationSpeed with CONFIGURATOR_TOOLBOX_ANIM_DURATION. I keep every branch on its existing resource or parameter key, so the values returned do not change. The selection-effect fraction still goes through toString before BigDecimal.

Several collaborators change shape too. AppParameters is now accessed as an object, without instance. The presenter exposes a nullable baseActivity, which I unwrap with !! in the two places that previously assumed a host activity. In report, that unwrap sits behind canGoBack(). The view's error method is reportError. LocalizationHooks now offers resolver.resolve, and the permission strings come from the module's R.string under an alias. UiSettings is built positionally. The companion's value is nullable now, so setActivity and clearActivity use safe calls. ConfiguratorAdapter's field is activity. clearActivity must still clear only references equal to the activity passed in.

Supporting pieces elsewhere have to exist. These are ActivityAsset taking a nullable spec and options, an open applyOptions on BaseActivity, isRenderingEnabled on VisualizationActivityBase for onPause, DownloadStateStore.getStoredMode3d, and a PixmapSaver for the capture paths. Callers of the old interface names, such as the main screen fragment's interface-store calls, move in step.

Tests should pin down several things. A sample of FlagKey values, including the AppParameters-backed ones, should map to the right resources. Every ColorKey and NumberKey should keep its resource, and the selection scale should come out as a clean decimal. mode3d should return VIEWER for the modeleur app. hideDialog should post a dismisser only when a presenter exists. report should prefer the view and fall back to the presenter only when it can go back. Finally, a late clearActivity from an old activity should not wipe a newer one.